The return-photo item provider still calls the old cryptic provider API: g() for the context and onCreateViewBinding for the binding hook. The base provider now uses readable names, so this class has to be brought in line. Otherwise it won't compile against the base, and the photo grid won't lay out the same way.

ReturnPhotoItemProvider works out imageSize lazily. It takes the screen width, subtracts dp(40) and twice the horizontal padding dimen, and divides by four. It gets the screen width through g(), an unclear single-letter accessor that probably returns the provider's context. It also overrides onCreateViewBinding to inflate StoreOrderReturnPhotoItemProviderBinding and size the root to imageSize wide by imageSize plus dp(8) tall. ViewBindingItemProvider now exposes context and an open createBinding(inflater, parent) instead. Once that base moves, these overrides no longer line up.

I'll make the smallest edit here. I'll swap g() for context and rename the override to createBinding, keeping the sizing formula and the inflate/setSize logic exactly as they are. ReturnDetailPhotoItemProvider gets the same edit, so the two four-column grids keep the same width. Other providers are switching h() to an itemViewType property. Subclasses of this abstract class probably define their own view type and will need the same rename, which I still need to check. A test should check that the inflated root still measures imageSize by imageSize plus dp(8).